The settings screen's helpers use unclear local names. `diff` reads like "difference" rather than difficulty. `mStr` uses the member-field `m` prefix even though it is a local. Names like these make the difficulty and vibration-strength label mappings harder to read and review. They should read plainly, with every value producing exactly the label it produces today.

`difficultyName` takes an int called `diff` and starts from "NORMAL". It overrides the label for 30, 20 and 10 (the HARD levels) and for -30, -20 and -10 (the EASY levels), so 0 and any unlisted value stay NORMAL. `vibrateStrengthName` starts from "OFF" and maps 1 through 5 to "Weakest" through "Strongest". Its result sits in `mStr`, but the `m` prefix conventionally marks a member field, which is misleading on a method local. I want to rename `diff` to `difficulty` and `mStr` to `name`. The comparisons, literals and return paths stay untouched, and I want no restructuring into a switch or lookup table, so this stays a pure rename that is trivial to review.

The same kind of cleanup probably belongs in the guide menu and the text-display activity, which have names like `mText`, `ideIntent` and `iiText`. The "iiString" and "extraTime" extra keys must keep their exact spelling, because the screens pass text and delay through them. A test should pin both mappings. It should check each listed difficulty, plus 0 and an unlisted value giving NORMAL, and each strength from 1 to 5, plus 0 giving OFF.